In the week-selection bottom popup, a row that is pressed and then has its touch cancelled keeps the grey pressed background. This happens when the gesture is taken over, for example by scrolling. The row should go back to white whenever the touch ends, so it does not look stuck in a pressed state.

Right now `onTouchClick` sets the `kd_bg_f7f7f7` drawable on down or move. It switches back to `R.color.white` only on `ACTION_UP`. When a parent such as a scrolling container intercepts the gesture, the view receives `ACTION_CANCEL` and never gets an up. The grey background then stays. The handler returns false so the click handler still runs, and that part is fine. The missing branch is the only cause.

The smallest fix is to let `ACTION_CANCEL` fall through into the same branch as `ACTION_UP`. Both mean the touch is over, and neither needs different handling. I'll also update the Javadoc to say the view restores white on up or cancel. The return value and the click behaviour stay as they are. A test should send a down and then a cancel, and check that the background ends up white. It should also check that down then up still restores white and still lets the click through.